The novel reading view model no longer builds. The menu events, user preference helpers, master config, two repositories and the bookmark request model it uses have all changed shape, so its imports, getters, login checks and bookmark request fields no longer match. It needs to compile against their current form and behave exactly as before: bookmarks go out only for logged-in users, scroll mode saves the vertical offset and any other mode saves the page number, and the ads interval is read once when the view model is built. Until then, the reading screen is blocked.

Today NovelReadingViewModel imports MenuEvent from a bare menu package and pulls isSubscribed, isUserLogIn and readingMode from a top-level prefs package. MenuEvent now lives in app.menu, and the preference values hang off an object, app.prefs.UserPrefs. Its other dependencies have moved too. MasterConfigObj exposes the ads interval through a getter instead of a property. The third repository's master data and the second repository's track-novel response are reached through getMasterDataResponse() and getTrackNovelResponse(). The named arguments for UpdateBookmarksRequest are now vertical_bookmark and horizontal_bookmark. Every old reference in this file therefore fails to resolve.

I'll change only the call sites and keep the logic as it is. I import MenuEvent from app.menu and the three preference members from UserPrefs. isUserLogIn becomes a call, isUserLogIn(), both in bookmarkNovel and in startTimer. readingMode can still be read as a property, so the when branch on "scroll" keeps its form. I could add aliases back in the repositories or the config object so this file stays untouched. But the companion view models are already moving to the new names: HomeViewModel drops its hand-written getters and exposes the lazy values directly, and the account view models read UserPrefs.walletAmount and assign UserPrefs.showWriterProfile. Adding aliases here would keep two naming styles alive.

Behaviour has to stay the same, and a few details make that easy to slip. adsInterval is still computed once, with TimeUnit.SECONDS.toMillis over the config value. Only how that value is read changes, so later config changes are still ignored, as the comment says. In bookmarkNovel, the non-scroll branch must still copy pageNo into horizontalBookmark before building the request. Only the request's argument label changes, not the view model's own horizontalBookmark and verticalBookmark fields. The lazy getters must stay lazy so each repository value is looked up once. isSubscribed is imported but not used in the lines I'm touching, so I should check it is still needed.

Other files in this view model package need the same MenuEvent import fix. I should search the project for remaining imports from the old menu and prefs packages. Tests should pin down three things. bookmarkNovel sends nothing when isUserLogIn() is false. In scroll mode the request carries vertical_bookmark equal to verticalBookmark. In any other mode it carries horizontal_bookmark equal to pageNo. A further test should check that startTimer launches no job for a logged-out user.